A map rider that starts hidden and has a horse assigned loses that horse. When a mission action later shows him, he appears on foot and the horse has no horseman. Riders hidden at start should appear mounted on their assigned horse, as the mission designer set them up.

In NewAI's deactivation path, while m_bIsActive is true, the code calls DismountHorse() before clearing the flag. DismountHorse clears cHorse, so the rider is cut off from his horse. A rider with bDisappearOnStart is probably deactivated as he is hidden, which means that by the time act_Appear shows him there is no horse left to ride. The existing comment even admits that the later IsRidingAHorse check in that method can never succeed, because cHorse is already null. I will drop the dismount from deactivation so the rider–horse link survives being hidden. I will not try to remount in Activate, since that would mean reconstructing state that is simply being thrown away.

Freezing still has to leave the horse alone during deactivation. ODE_Freeze only touches the horse when m_bIsActive is true, and deactivation clears that flag before freezing, so the guard still holds. The comment there has to be reworded, because it credits the dismount rather than the flag. The test should build a saddled Horse and a hidden NewAIHuman with cHorse set, run an act_Appear on him, and then assert that the rider still holds that horse and that the horse's GetHorseman returns the rider.